The settings code that saves watched symbols and route pairs calls helpers with unclear names, such as `nh.k_2.v0` and `rg.a0_2.T`. A reader cannot tell what they do. The comments have to explain behaviour in terms of those names, for example "symbols for which nh.k_2.v0 is true are dropped", and that tells a maintainer nothing. I want these calls to say plainly what they mean: blank-string checks and adding a name to a stored set. Behaviour must stay exactly as it is. The goal is code that can be reviewed and changed with confidence.

Right now this lambda filters the symbol list before serializing it. It keeps a symbol only when `nh.k_2.v0` is false, and the comment describes that rule only through the same opaque call. The amounts and charts route branches do the same with the base and quote symbols: a null value or a v0-true value becomes null, and a pair needs both symbols present. The names branch appends `name` to the stored set through `rg.a0_2.T`. When the key holds nothing, `SetsKt.emptySet()` is used in place of the stored set. The files that change alongside this one treat `v0` as the blank test, replacing it with `StringsKt.isBlank`, and use `StringsKt.trim` for `N0`. So `v0` is probably `isBlank`, and `T` on a set with one element is probably `SetsKt.plus`.

I'll swap each call for the named standard-library function and import `kotlin.text.StringsKt`. `SetsKt` is already imported. I'll also reword the filtering comment so it names `isBlank`. The other files make the same substitution, so a renaming layer or a local wrapper would only hide the meaning again. Calling the library functions directly is the honest fix. The comment in the amounts branch that still says "v0-true" should be reworded to "blank" too.

Edge cases to keep exactly as they are: whitespace-only strings count as blank and are dropped. Order is kept and an empty list is still written. A null stored set still becomes an empty set before `name` is added. The one risk is that `T` is not a plain set plus, for example if it returns a set with a different iteration order, so I need to confirm its signature before relying on it. A test should cover these cases: a list with "", "  " and real symbols serializes in order without the blanks; an all-blank list writes an empty list; a route with a blank base yields no pair; and adding a name to an absent or existing names set gives the expected set.